The web-view activities and the benefit screen compare permission request codes and the page type against bare numbers. The code checks type == 1 in the back handlers, and case 1 and case 2 in the permission callbacks for the camera and the phone call. Readers cannot tell what these numbers mean. The numbers can also drift away from the codes passed when the permissions are requested, and then a grant or a permanent denial silently goes to the wrong branch. Each such value should be named once and referred to everywhere by that name. Behaviour should stay the same.

In this activity, backOnClick and onBackPressed close the screen when the URL and title match the activity pages or when type == 1. Otherwise they navigate the web view back. onPermissionsDenied picks its tip text with case 1 for camera and storage and case 2 for calling. onPermissionsGranted uses the same two numbers: 1 runs initWebViewChoose when two permissions come back, and 2 runs callPhone(mPhone). These numbers only work if every requestPermission call passes exactly 1 and 2. Nothing in the code links the request site to the callback, so I want named values shared by both.

I will use MY_PERMISSIONS_REQUEST_CAMEAR and PERMISSIONS_REQUEST_CALL_PHONE for the request codes and PAGE_TYPE for the page type. WebViewActivity and BenefitActivity will use the same names, so the codes probably live somewhere common, perhaps BaseActivity. I still need to confirm where they are declared and that each is a compile-time constant, because Java switch case labels require one. The camera constant must stay 1, the call constant 2 and PAGE_TYPE 1. Otherwise existing callers, and whatever passes type in the intent, would stop matching. I am keeping the CAMEAR misspelling so the name matches the other files. Renaming it would be a separate cleanup.

The request sites in this class also need a look: any literal 1 or 2 passed when asking for permissions should use the same constants. A test should request camera and phone permissions and check that each grant and each permanent denial reaches the right branch. It should also check that type == PAGE_TYPE still closes the activity on back instead of navigating the web view.